When the wait service is swapped on a SingleLockWaitServiceBinding while the bound property is busy, the old service keeps its lock forever and the new one never shows a wait state. Replacing the service should move the current busy state over cleanly.

Today setWaitService simply wraps the given WaitService in a fresh SingleLockWaitService and drops the old wrapper. If the property last pushed true, the old wrapper still holds its lock, so its underlying service stays stuck in the waiting state. The new wrapper starts out idle even though the property is still busy. The binding never remembers the last value it forwarded, so it cannot restore it.

I'll keep a boolean field recording the last busy value passed to waitService.setWaiting. In setWaitService I call setWaiting(false) on the old wrapper before replacing it. If the recorded value is true, I call setWaiting(true) on the new one. I rely on the wrapper's single-lock behaviour to make the release a harmless no-op when nothing is held.

One edge case needs checking. The one-argument constructor passes null, so if that path leaves this.waitService null, the first setWaitService call would throw. I still need to look at the constructor to see whether it always creates a wrapper.

A test should bind a true value, swap the service, and then assert three things: the old service is released, the new one is waiting, and a later false releases the new one.